Several screens that host tab fragments each carry their own copy of the same block in onCreate. After a rotation, that block removes the fragments the system restored into the content container. MainActivity is one of them. The cleanup should behave the same on every screen and live in one shared place, so the copies cannot drift apart.

Today MainActivity's onCreate runs a loop whenever savedInstanceState is non-null. The loop looks up whatever fragment sits in R.id.activity_main_contentView, commits a remove, and executes pending transactions. It repeats until the container is empty. The restored fragments lack the data the screen normally hands them, and the screen adds its own fragments again anyway. The same loop is pasted into Bill, Coupon, ConsumRecord, RechargeRecord and ExchangeRecord, differing only in container id. TradCameraActivity does it differently: it removes by the tags "wait", "down" and "cancel", in one transaction, without executing it immediately.

I'll move the loop into a protected method on BaseActivity. The method takes the bundle and the container id and returns early when the bundle is null. Each caller then needs one line, and the Fragment import leaves the subclasses. I prefer the id-based loop to the tag-based one because it catches any fragment in the container and needs no tags kept in sync. For TradCamera that means dropping the tags as well. The call must stay right after setContentView and before any code that adds fragments, as it is in MainActivity. A test should rotate each screen and check that only one freshly built fragment occupies the container.